Several methods in DatabaseHandler and nearby classes put a result in a temporary variable only to return it on the next line, or cast and copy things for no reason. The code should do exactly what it does now, just without the noise. That makes it easier to read and quiets lint warnings.

In DatabaseHandler, the drive lookup stores the result of getDriveFromCursorRow in a local Drive and returns it. The address lookup does the same with getAddressFromCursorRow, with a blank line in between. getIntFromDate sets dtConverted to 0, then overwrites it with Integer.parseInt of the formatted date, then returns it. None of these locals are used for anything else. Returning the expression directly changes nothing. In getIntFromDate the 0 start value is never read, because parseInt either returns a value or throws. The try/finally around the cursor reads stays in place, so the cursor is still cleaned up after the return expression runs.

The same kind of cleanup applies elsewhere. The convertResultToString filters in both autocomplete adapters hold a temporary String. The Adapter cast in StartpunktController is redundant, so its import goes too. The Drive casts in ReportController can probably go if da's type already gives Drive from getItem; that still needs a check. In AutoCompleteAddressStreetAdapter a nested copy of the same bounds check can be dropped. In Adresse, new Date(new Date().getTime()) becomes new Date(), and an alias of this is dropped. I am not changing behaviour, so no new tests are needed. Existing lookups by ID should still return the same object or throw the same IllegalArgumentException, and getIntFromDate should still give yyyyMMdd as an int.